When the user taps pause while a video is still preparing, the pause is lost. Once preparation finishes, the video starts playing anyway. A pause requested during preparation should hold: the player should wait, paused, at the right position. A later tap on play should then start it. Playback that ignores the user is confusing.

Today onPrepared in ShellVideoView sets targetState to 3 without condition. It then either calls seekTo with the saved position or, when there is no position and no seek is in progress, calls start(). A pause made during preparation probably sets targetState to 4, and onPrepared simply overwrites it. The fix is to keep a targetState of 4 and set 3 only otherwise. If paused with a saved position, I call player.seekTo directly rather than the view's seekTo, since the view method likely resumes or starts playback after seeking. That way the player parks at the position and waits. The plain start() branch becomes conditional on targetState being 3.

There is one edge case. The finished-video path (playState 5) reloads via replay(). If a pause had left targetState at 4, the restart would now stay paused, so I set targetState to 3 before replay() because that path is a play request. A test should tap pause while the episode is still preparing, advance the looper, and assert the player is not playing. It should then tap play and confirm the episode plays.